Some code needs a static hook on the flex space class to call when a space's data comes back from a request. No such hook exists today, so that code cannot refer to it. It should let the caller's follow-up action proceed without reporting an error.

Today FlexSpaceImpl only has instance behaviour. Its open flow calls onOpen and then sends NavigateToSpace with onReset set to onClose, passing onError through. Nothing can be called statically when a FlexSpaceData result arrives. Other classes are gaining similar static hooks in the same shape, such as CommandExecutor.handleCommandError and Event.processEventPass. So the fix is a companion object with a @JvmStatic function. Its parameters are the space, a SubscriptionHandler, an onError consumer, an MNAction and the data. @JvmStatic matters because callers probably expect a plain static call rather than going through Companion. That also means new imports for SubscriptionHandler, FlexSpaceData and MNAction.

This path is not expected to be reached in this build, so the body stays minimal: it runs the action. It does not touch the space, the handler, the data or onError. Whether the returned data should also be applied to the space still needs a look. A test should pin that calling the hook runs the action exactly once and never invokes onError.